The database helper's lifecycle hooks name their database parameter `sqlitedatabase`. That is long, clumsy, and out of step with the usual short `db` convention. We want the parameter named `db` across the helper and its abstract base, with no change in behavior.

Right now `onCreate` loops over `sCreateSqls` and calls `execSQL` on its `sqlitedatabase` parameter. `onUpgrade` walks indices from `oldVersion` while `i < newVersion` and `(i - 1) < sUpdateSqls.length`, running each statement in the selected entry and swallowing any exception so the later statements still run. Nothing in that logic is wrong. The only problem is the verbose parameter name, which makes these bodies noisier than they need to be.

I'm renaming only the parameter to `db` and each place it is used in these two methods. Loop bounds, the try/catch, and the ignored exceptions stay exactly as they are. The abstract base declares `onCreate(SQLiteDatabase)` and a one-argument `onUpgrade(SQLiteDatabase)`, so I'll rename the parameter in those declarations too. Parameter names don't affect overriding, so subclasses keep compiling. Other subclasses may still use the old name, which is harmless but worth a look for consistency. Existing create and upgrade tests should pass unchanged, because execution is identical.